The server setup OK handler hard-codes its own port bounds and message strings. These copy the ones the setup dialog defines, and a comment there warns they must be kept in step by hand. I want one definition, so that the checked range and the messages shown can't quietly drift apart.

Today ServerOkListener parses the port field and throws NumberFormatException if the port is below 0 or above 65534. The catch clears the field and shows "Valid ports are 0 to 65534." The address check clears the field and shows "Server address must be specified." when the text is null or shorter than three characters. ServerSetupDialog already holds MIN_PORT, MAX_PORT, ADDRESS_REQUIRED_MESSAGE and PORT_RANGE_MESSAGE as private constants. The range message is built from the bounds. The listener duplicates all of this as literals, and the only safeguard is a comment asking people to keep them matched.

The listener lives in the same package, so I'll relax those constants from private to package-private and reference them directly. That way I don't add accessors or move the validation into the dialog. The bounds and text stay the same, so behaviour doesn't change. The check order stays as it is too: port first, and a bad port still hides the address message. The sync-warning comment becomes obsolete, so I'll drop it. A test should pin that ports 0 and 65534 pass and that -1 and 65535 show PORT_RANGE_MESSAGE with the field cleared.